In the live-room gift panel, the per-gift cooldown misbehaves once the gift list has been scrolled. The countdown ring and the "操作太快了,请稍后重试~" block can show up on the wrong gift, fail to show on the gift that is actually cooling down, or block sending a gift that has no cooldown running. A cooldown overlay can also stay on a different gift after its row is reused for scrolling. The cooldown display and the send block should always follow the gift that started the countdown, however far the list is scrolled.

Both the send check and `TimerCallBack` treat the gift's position as a child index of `rv_living_gift` and call `getChildAt(giftIndex)` or `getChildAt(type)`. RecyclerView children are only the views currently laid out, numbered from the first visible one. That index equals the adapter position only while the list is unscrolled. After a scroll, the timer writes its text, progress and `gift_panel` visibility onto whatever child sits at that slot. The send check then reads the panel of an unrelated gift, and it can also hit a null child and crash when the index is past the visible range.

The fix is to resolve the view through `getLayoutManager().findViewByPosition(position)`, which maps an adapter position to its view or returns null when that item is not laid out. `TimerCallBack` already skips a missing child, so a null view there is just skipped. The send path needs a null guard too: an off-screen gift cannot show a panel, so a null view should mean "not blocked" and should not dereference. I could instead track cooldown state in the adapter data, but that would be a larger rework. The existing design already treats panel visibility as the source of truth, so I keep it.

Recycling is the other half. A view that showed one gift's cooldown panel can be rebound to a different gift and keep the panel visible. That would wrongly block sending through the visibility check. In the bind code, next to the `CircleProgressbar` setup, I reset `gift_panel` to GONE. If the newly bound gift really is counting down, the next tick makes its panel visible again, so at most one tick of display is lost. A test should start a countdown, scroll so the gift goes off-screen and comes back, and check that only that gift shows the overlay and blocks sending. It should also check that tapping another gift after scrolling is not blocked, and that a tick for an off-screen position neither crashes nor touches other rows.